When a page in the web view hits an SSL certificate error, the user should be asked whether to continue. Cancel should stop the load. Confirm should let it go on, and later errors on that page should then go through without asking again. Today the confirm path records the wrong answer, so the "don't ask again" behaviour doesn't work. Separately, one of the built-in accessibility script objects the web view means to remove is listed under a misspelled name, so it is never removed. Both need fixing, and the SSL flow needs test coverage.

The page test drives JS bridge prompts and JS dialogs through the web view's chrome client and the middleware chain. It registers `JsBridgeInjectPlugin` and `DialogPlugin` once, in a static guard. Nothing exercises the SSL error path, which runs through the web view client and `SslErrorMiddleware`. That gap is how a bad value in the middleware went unnoticed.

In `SslErrorMiddleware`, the user's answer arrives as a boolean named `isLoading`. If it is false, the middleware runs `stop`. Otherwise it writes a flag under `loadingKey` into `ctx.getFlags()` and calls `next.proceed()`. That branch currently writes `true`. The flag probably gates whether later SSL errors on the same page are prompted again or just proceed, and its read side is expected to treat `false` as "already accepted." So the value needs to be `false`. I still need to confirm that against the code that reads `loadingKey` before relying on it. The test is meant to pin the end-to-end behaviour regardless of how the flag is read.

While in this area, `SystemWebViewImpl` removes the `accessibility` and `searchBoxJavaBridge_` interfaces plus a third name spelled "ccessibilityaversal". That name matches nothing, so the intended object stays attached. The correct name is `accessibilityTraversal`. This is a one-word fix with no behavioural coupling to the SSL work.

For the test, I register `SslErrorMiddleware` ahead of the other two plugins. The class comment should say the test follows the order `MiddlewareRegistry` uses; I still need to check that order in `MiddlewareRegistry` and keep the two in step. The middleware reports the error through the SDK, so `SdkManager` has to be initialised with the Robolectric application. That needs a minimal `AppInfoProvider` and a `TokenErrorHandler` whose `onException` appends to a static list. The test can then assert that exactly one report happened after the first error. Doing this inside the existing `registered` guard keeps initialisation to once per JVM, like the other registrations.

To raise an error, I take the `WebViewClient` from the shadow web view and build an `SslError` with `SSL_UNTRUSTED`, an `SslCertificate` issued to "bad.example", and a URL on that host. I then call `onReceivedSslError` with a small `SslErrorHandler` subclass that records "proceed" or "cancel". That avoids needing a real network or certificate chain.

The test follows one sequence:
- **First error:** the latest dialog from `ShadowDialog` is showing, and its `webv_tvContent` text starts with the host. One exception has been reported. Clicking `webv_tvCancel` yields "cancel".
- **Second error:** a dialog still appears, showing that a cancel does not suppress future prompts. Clicking `webv_tvConfime` yields "proceed". The id is spelled that way in the layout, so I use it as is.
- **Third error:** the handler is already "proceed" with no click.

That last assertion is the one the flag fix exists for. Because the `reported` list is static and shared, this test has to be the only one that triggers SSL errors, or the count assertion needs adjusting. It is also worth noting that all three errors go to one web view, so the test assumes the flag lives on that page's context.